Data-binding classes cannot be given their variables through the generic variable-by-id entry point. Layouts that pass variables to included or reused bindings generically therefore get nothing bound. Each binding should accept its own variable ids, apply the matching setter, and report whether the id was recognized.

JaltaTraBindingImpl has typed setters for its observable list, pick media, user view model, text and picker view model. It has no override of setVariable, so a caller that sets variables by id cannot reach those setters. I am adding setVariable, which maps each id to its setter: 28 to setObservableList, 55 to setPickMedia, 56 to setUserViewModel, 69 to setText and 70 to setPickerViewModel. Each branch casts the value to the setter's type. Any other id returns false so the caller knows it was not handled.

I dispatch to the existing setters rather than writing fields directly, so the dirty-flag and notification logic stays in one place. The same method goes into the sibling bindings, each with its own ids. A test should check that every known id reaches its setter and returns true, and that an unknown id returns false.